When an equality constraint is given to EasySolver for a multidimensional minimum, the answer can drift off that equality. This probably happens when the equality is held as two opposed rows and the solver decides it may drop one of them. An equality must hold exactly at the reported solution, whatever the start point or gradient. Otherwise constrained results are silently wrong. We need a regression test that pins this behaviour.

EasySolver probably passes an equality constraint to the linear-constraint method as a pair of opposed inequality rows, or as an active row that the active-set logic treats like any other. When the multiplier of an active row has the "wrong" sign, the method releases that row and lets the iterate move into the freed half-space. For a true inequality that is correct. For either half of an equality it is not, because the point can then leave the line. The release logic still needs a look. Equality rows should never be candidates for release, and the fix belongs there, not in any loosening of tolerances.

The test should use a case where the gradient at a feasible start pushes across the equality. I use the existing Bowl(1), (x − 1)² + 2(y + 2)², with the constraint x + y = −3 and a start of (−4, 1), which satisfies it. At that start the gradient is (−10, 12). Its component along the normal (1, 1) is non-zero, so a released row would show up as drift. Solving the Lagrange conditions gives the minimum at (−1/3, −8/3), and I check it to 1e-4. Bowl is nested in MultiDimensionalSolverTest, so I import the outer class and refer to it qualified. The solver is removed at the end like the other tests.